In the add-courses-commodity screen, picking images does not work properly. Every spot that opens the picture selector's gallery (the ones returning with request codes 32, 48, 64, 80, 81 and 82) launches it without saying how thumbnails and previews should be loaded. With the current picture selector library, that probably means the gallery shows blank images or fails when it opens. Sellers need to see and choose their photos reliably when they add a course. The fix should use the same image loading the rest of the app uses.

Right now each image slot in AddCoursesCommodityActivity calls showPermissionDialog. Inside it, PictureSelector.create(this@AddCoursesCommodityActivity).openGallery(PictureMimeType.ofImage()).forResult(code) runs with a fixed request code. No image engine is set anywhere in that chain. Newer versions of the luck picture selector expect the caller to supply one and don't load images themselves. I infer that missing engine is why the gallery shows no images. The other files changing alongside this one probably include a library version bump or the loader itself, which I still need to check.

The fix is to add .imageEngine(...) to every openGallery chain, before forResult. I'll pass the app's shared Glide-based loader, GlideImageLoader.instance, which I import from app.util. One shared singleton keeps image loading consistent with the rest of the app and avoids creating a new engine each time. I could move the six nearly identical chains into one helper that takes the request code. That would remove the repetition, but it makes the change bigger, so for now I'll add the call at each site. The request codes and permission handling stay as they are, and so does onActivityResult's handling of the results. I should also check other activities that open PictureSelector, since they probably have the same gap.

I need to confirm that GlideImageLoader.instance really implements the selector's ImageEngine interface for the library version in use. I also need to confirm it can be reached from this module. To verify, I'd open each of the six galleries and check that thumbnails appear and large previews load. I'd also confirm that picking an image still returns to the correct slot for its request code.